Gift and preference helpers are being renamed across the app: GiftManager becomes GiftSender and PreferenceStore becomes AppPrefs. The room manager still refers to the old names, so it stops compiling once they go. Radio-side callers also need the room manager to offer listener registration, tag loading, room creation and cover updates under radio-style names. The existing KTV-style methods must keep working with exactly the same behaviour. The goal is to move the room manager onto the new helpers and serve both sets of callers without any change in behaviour.

Right now setAudioEnabled asks GiftManager for the KTV gift list when audio is turned off and for the radio gift list when it is turned on, passing false both times. showAdsIfDue reads a per-mode timestamp key from PreferenceStore with getLong2. If at least five minutes have passed it loads banners asynchronously and stores the current time with putLong2. Otherwise it loads cached banners. The renamed classes appear to keep the same method names elsewhere (requestKtvGiftList, requestRadioGiftList, getLong2, putLong2), so updating this file should only mean swapping the class names. The logic, the preference keys and the five-minute interval all stay as they are.

For the radio naming I add thin wrappers next to the existing methods and leave the originals alone. Renaming addListener, removeListener, requestLiveTags, createRoom and updateRoomPic would break every current KTV caller. Each wrapper just delegates: addRoomListener and removeRoomListener forward to the listener methods, requestRadioTags forwards to requestLiveTags, createRadioRoom forwards all four arguments to createRoom, and updateRoomCover forwards to updateRoomPic. Because they delegate, addRoomListener keeps the rule that a duplicate registration is ignored. A listener added through one name and removed through the other behaves correctly. I need to keep each wrapper's doc comment separate from the existing comment that belongs to addListener.

Tests should check that each wrapper reaches the same effect as the method it forwards to. They should check that registering the same listener twice, by either name, still produces one callback per event, and that setAudioEnabled still picks KTV or radio gifts by the flag. The ad timestamp keys are unchanged, so saved timestamps should still be read after the rename. Whether AppPrefs uses the same storage as PreferenceStore still needs a look.